The rule for spotting the sender's extra info (an IMUserExtra JSON text element with a non-empty uid) is written twice: once in ImMannager.addSenderExtra and once in the Kotlin isDisplayable check. The two copies can drift apart. There should be one shared definition so that sending and display always agree.

Right now addSenderExtra loops over the message elements. For each TIMTextElem it parses the text into IMUserExtra with JsonUtil and returns early if the result has a non-empty uid, so the extra is not attached twice. isDisplayable skips exactly those elements, using the same parse and the same uid check, before it validates text. If one copy changes, for example to a stricter test, a message could get a duplicate extra, or its extra element could fail validation.

I'll pull the check into a top-level Kotlin function, isSenderExtra(TIMTextElem), in the same file as isDisplayable. Both places will call it. From Java that means DisplayableKt.isSenderExtra, and the TextUtils import is no longer needed. Behaviour should not change: a null parse or an empty uid still counts as not an extra. A test should confirm that a message already holding an extra element gets no second one, and that text without a uid, or text that isn't JSON, is not treated as an extra.